In the shared recycler adapter, several rows show stale or missing content once views are recycled. Activity rows without a cover URL show blank or leftover title, time, address and distance. Content rows that were hidden once keep their type icon, type title and time hidden. Area rows keep the cut label after switching to the hidden state and stay clickable after becoming unconnected. Already-activated card rows can still trigger the activate action. Each row should always reflect its own data and only be clickable when its state allows it. Users currently see wrong text and can tap actions that should be disabled.

Right now the activity binding in the `ServiceAllActivityData.RecordsBean` branch wraps almost everything in the `!StringUtils.isStringToNUll(recordsBean.getCoverUrl())` check. When a record has no cover URL, the title, start time, address and the computed distance text are never set. A recycled holder then shows whatever the previous item left there, or nothing. Only the image load actually depends on the URL, so I close that check right after `showUrlImg` and let the text setters and the distance calculation run unconditionally. The comment above it needs rewording to match. The distance logic already falls back to "未知", so a record without coordinates still gets sensible text.

The other fixes share one cause: a branch sets some view state and the opposite branch never undoes it. That is a classic RecyclerView reuse bug.

In the content row, the visible branch of the `itemWallView` toggle shows the wall and `itemTypeNameTv` but not `itemTypeIv`, `itemTypeTitleTv` or `itemTimeTv`. I'm inferring that the hidden branch probably sets those to gone; I should confirm that before relying on it. I make the visible branch restore all three so the two branches are symmetric.

In the `AreaLocalInfo` row, `getIsShowLeft()` true shows both the icon and `itemCutTv`, but false hides only the icon. I hide the cut label there too and update the comment. Likewise, only connect state 2 gets a click listener on `view`, so a recycled row for another state keeps the old listener and stays clickable. I add `setOnClickListener(null)` in the else branch. Clearing the listener is simpler than keeping a listener that checks the state internally, and it matches the existing "no listener means not clickable" intent. Setting a null listener on Android leaves the view marked clickable, but with no handler nothing fires. If a ripple shows on disabled rows, that may be worth a later look.

The card list has the same problem. The "已激活" branch restyles `cardListStatusTv` but never drops the listener that the else branch installs, so an activated card reused from an inactive one can still fire activation. I clear the listener in the activated branch.

A test should bind the adapter in sequence and check what the reused holder shows. Bind an activity with a cover and then one without, and check the title, time, address and distance reflect the second record. Bind a hidden content row and then a visible one, and check the type icon, type title and time are visible. Bind an area with the left side shown and then one without, and check the cut label is gone. Bind a state-2 area and then another state, and check that clicking does nothing. Bind an inactive card and then an activated one, and check that clicking the status does not trigger activation.